The Quit button on the settings screen does nothing, so a signed-in user cannot log out. Tapping it should end the session, close settings and return to the mine tab, which should show the log-in prompt with no old phone number.

In SettingActivity.onClick the R.id.quit case only breaks, so the stored token stays and the user remains logged in. The mine tab already picks its state from preferences. When "Authorization" is empty it hides the nickname, shows loginAndRegisterText and wires up its click. So logging out mostly means wiping what was stored at sign-in and leaving the settings screen. I call PreferenceUtils.clearInfo(context) and then finish().

I wipe everything rather than removing only the token. The personal info callback now saves userid, nickName and phoneNum. Clearing just "Authorization" would leave the last user's id for the account pages to read. I still need to check that clearInfo actually empties those keys.

On the mine tab, the logged-out branch must also blank phoneNum, or the old number lingers. A test should log in, open settings from the mine tab, tap Quit and return. It should then find "Authorization" empty and the log-in text visible.